On the Transfers screen, tapping "From" or "To" should open that side's own account picker, and reopening a picker should visibly mark the account already chosen. Today users get no indication of their earlier choice. Picking a "To" account should return to the tabbed home screen with both chosen accounts displayed.

Today the transfer flow opens the account picker from "From", but reopening it gives no visual hint of which account was already picked. The "To" side probably needs its own picker activity so that each side knows which selection to report back and which to highlight. I want the picker to receive the current choice when it is launched and mark that row as activated. That is cleaner than having the list infer the choice from shared state. Once "To" is chosen, the app should land back on TabHostActivity showing both account names.

Supporting this likely needs more than one piece. The list adapter probably has to set the activated state, and the row layout needs a background or selector that reacts to activation. The "To" picker has to be registered as an activity, and the launching code has to pass the current selection along. The test should cover several things. "From" opens AccountSelectionActivity. After choosing High Yield Savings and reopening, that row is activated and Everyday Checking is not. "To" opens ToAccountSelectionActivity. Picking from it returns to TabHostActivity with both names shown.